The offline patient list (PatientListFragment) cannot be reached from the app. No home tab shows it, so its tests have to push it into the home screen's overlay by hand, and they fake the return from a case by calling refresh() directly. Users, alice among them, should find Patients under More and be able to open the list there. When the home screen resumes, for example after editing a case, the list should refresh even while it sits inside More. The tests should reach the list the way a user does, so that they exercise the real navigation and refresh path.

At present PatientListTest's showList builds a PatientListFragment, hands it to home.showOverlayFragment and idles. Later it calls list.refresh() by hand, with a comment saying BaseHomeActivity.onResume refreshes its patient tab. The list is never a tab, so that refresh path is never exercised. BaseHomeActivity's resume code takes mPagerAdapter.getItem(mCurrentSelectedTab) and refreshes it only if it is a PatientListFragment. Even once the list becomes a nav item, it would land inside MoreTabFragment's child container, and that check would miss it.

On the app side, I add a "patient_list" case to the tab builder that maps to PatientListFragment with the patients title and drawable. In the resume path, when the current fragment is a MoreTabFragment, I look up its child at R.id.moreTab_childContainer and check that instead. Alice's nav items probably also need the new entry, which is likely server or fixture data and still needs a look. HomeTabsTest then expects "Patients|" between Dashboard and Help under More, and its comment should count eleven nav items.

For the test, I drive the real UI rather than constructing the fragment. HomeSupport's clickTab and clickRow become public, along with the class itself, so this test in another package can use them. showList clicks "More", clicks the "Patients" row in R.id.listFragment_listView, and then recovers the fragment with FragmentManager.findFragment on R.id.lvPatients. I use that lookup instead of reaching into MoreTabFragment's child manager because it works from the view alone. I replace the manual refresh with a real pause and resume through the Robolectric ActivityThread's Instrumentation, calling callActivityOnPause and then callActivityOnResume on home. That runs the actual onResume hook, and the class comment changes to describe the list as alice's Patients tab under More.

The test should pin down two things: the list is reachable through More, and a resume after leaving for a case edit refreshes it, so that a later "Tanaka" search returns only "Aiko Tanaka". One edge case is that the More child might be null or a different fragment. The null and instanceof checks already cover that, and the surrounding catch covers a missing adapter.